The network client holder imports OkHttp, Retrofit, the logging interceptor and Kotlin's StringsKt from unclear short package names such as de, ne, ye and xd. These names do not match the real libraries, so the class cannot resolve against them. Imports should point at the proper library packages so the code builds against real dependencies.

This class lazily builds one Retrofit client and caches it in a static field. It relies on Interceptor, OkHttpClient, Request and Response, HttpLoggingInterceptor, StringsKt and Retrofit, but imports them from packages named de, ne, xd and ye. Those packages are probably not on the classpath as real libraries, so the types cannot resolve. The fix is to import each type from its canonical package: okhttp3 for the client types, okhttp3.logging for HttpLoggingInterceptor, kotlin.text for StringsKt and retrofit2 for Retrofit. I could add local shim classes under the short names, but that would duplicate library types.

The same remapping is needed across the codebase, and it has to be consistent. Sibling clients and API interfaces need retrofit2.http annotations, retrofit2.Response and kotlin.coroutines.Continuation. Kotlin helpers need kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Some files still use other short prefixes, such as af.o_2, and need a separate look. The class body does not change. A compile of the project, plus a smoke test that builds the client and makes a call, would confirm the types resolve.